The kind 8 branch of PageListContent builds a labelled one-line text field with the same code ToggleSlot uses: a label plus a gr0.b call bound to a MutableState. Keeping two copies in step is error-prone. Both should share one definition and behave exactly as they do now.

In PageListContent, the kind == 8 branch renders its composable lambda by invoking PageActionsContent(9) with 6. It then calls gr0.b with the current string in number, a setter lambda that writes back into number, and a long run of arguments ending in true, 1, 1, the composer and zeros. ToggleSlot.invoke does the same thing with label variant 25 and its own name state. The only differences are the label variant and the state. I'm pulling that shape into a static helper on ToggleSlot that takes the label int, the MutableState and the Composer. I'm putting it on ToggleSlot, not on PageListContent, because ToggleSlot already owns that exact rendering.

The branch then calls ToggleSlot.field(9, number, (Composer) c) and still returns Unit. Every argument, including the changed flag 6 passed to PageActionsContent, must stay the same, so the UI should not change. The helper is package-private (static, no modifier), so it is probably reachable only if both classes share a package; I still need to check that. A test should check that both the kind 8 field and the ToggleSlot field show the right label and write edits back to their state.